The properties on the root screen variants have misleading names: the home presenter and the list component are both called extractNames, and the paywall's wallpaper id and the settings paywall component are both called descriptionMessage. Rename them to say what each one holds, so callers and tests read clearly.

RootChild.Home exposes its HomePresenter as extractNames. List exposes its WallpaperListComponent under the same name. Paywall carries a wallpaper id string as descriptionMessage, and Settings carries a PaywallComponent, also as descriptionMessage. The names say nothing about the values, and the doc comment even points readers at Paywall.descriptionMessage as the wallpaper it names. I rename them to presenter, component, wallpaperId and component, matching what each one holds and, for Home and List, the parameter names the screens already use. Adding aliases instead would keep the bad names alive.

This is a plain rename, so every reader has to follow it. That covers the screen content that builds UnusedHomeScreen, NewListScreen, the live wallpaper screen and PayWallScreen, the feedLoaded helper in JobsBase, and the tests that cast root() to Home or Settings. In this home test the two casts become .presenter. Behaviour does not change, so the existing tests only need to compile and pass as before.